The substance finder dialog cannot be built without a database instance. The no-argument constructor fails on a null instance, and so do the designer and the tests. A window-manager close skips the cleanup that the Close button does. Errors while adding to a node are silently swallowed. The dialog should build with an "Empty" node list, unregister its listener however it is closed, and report failures when adding.

Today the main constructor dereferences m_simpleDBInstance right away to fetch the substance types DAG, the counts, the browser and the database. It then registers itself as a browser state listener. The no-argument path passes null, so it throws before jbInit runs. jbInit also calls m_databaseBrowser.getViewNodeNames() unconditionally. I'll guard that whole setup block on a non-null instance. jbInit then falls back to null names, which already become "Empty". That seems simpler than a dummy instance. The listener is removed only by the Close button today, so I'll add a windowClosing handler that runs closeButton_actionPerformed(null). That method needs a look to confirm it ignores its event and copes with a null browser. The empty catch around addToModelNode should print the exception.

Tests should check that the no-argument dialog lists "Empty" at index 0 and disposes cleanly. They should also check that a name search with an empty field still adds rows as substances.